The environment settings repository declares its reactive return types with the unclear names `hs.w_2` and `hs.a_2`. A reader cannot tell that `host()`, `observePackagesEnabled()` and `observePassthroughEnabled()` produce a single value, or that the save methods only signal completion. The same naming shows up in other repositories and interfaces across the project. I want these signatures written with the standard RxJava names, `Single` and `Completable`, so the contracts are readable and match the documentation comments. Behaviour must not change.

Today `EnvironmentSettingsRepository` imports `hs.a_2` and `hs.w_2`. The read methods return `w_2<HostPreference>` or `w_2<Boolean>`, and the writes return `a_2`. The values come straight from `PreferenceStore`: `getString` and `getBoolean` for reads, `putString` and `putBoolean` for writes. The behaviour is sound. `host()` parses the stored enum name and falls back on PROD, both flags read false when their key is absent, and `saveEnvironment` chains `clearPreferences()`, which restarts the app. The only issue is that the types hide their meaning. The other files treat `w_2` as `Single`, `a_2` as `Completable`, `j_2` as `Maybe` and `p_2` as `Observable`, and their own comments already call these "RxJava Completable".

I'm swapping only the imports and the declared return types. The bodies stay as they are, including the operator calls such as `.G` and `.r`, which keep their current names in this pass. Renaming those too would make this much larger and riskier than a type rename. The swap only compiles if `PreferenceStore`'s methods really are declared as `io.reactivex.Single` and `Completable`. That needs a check, as do the other files that declare the same names: `VideoControls`, `ArticleRepository`, `PersonalizationDataSource` and its no-op implementation, `EmptyEntityStore`, and the preference repositories all have to move together.

Since only type names change, the main check is that the build passes. Existing tests should still pin down three behaviours:
- `host()` returns PROD when nothing is stored.
- Both flag observers emit false for an absent key.
- `saveEnvironment` writes the enum name that `host()` parses back, then triggers `clearPreferences`.